Tapping a video in a liver's info list can open VideoActivity from the wrong screen. The launch goes through whichever info adapter was built most recently, not the one holding the tapped row. Each tap should start the activity from the screen that owns that row.

Right now LiverInfoRippleListener builds its Intent from the static LiverInfoAdapter.context and calls startActivity on it. Every LiverInfoAdapter constructor overwrites that field, so with two info screens alive, the older screen's taps launch from the newer screen's context. That screen may already be finishing or gone, and holding it statically probably leaks it. The listener already keeps a reference to its own adapter. The simplest fix is to make context an instance field and read adapter.context for both the Intent and startActivity. I am not switching to the application context for the launch, because starting from a non-activity context would need a new-task flag and changes the back stack.

FavoriteAdapter has the same static pattern with FavoriteProfileClickListener, so it gets the same change. Any other static reads of LiverInfoAdapter.context or FavoriteAdapter.context will stop compiling and need a look. A test should build two adapters with distinct contexts and check that a tap on the first adapter's row starts the activity on the first context.